In the card classes, the code that applies attributes to layout views is hard to follow because the names say nothing about what they hold. The first parameter of changeElement is called "text", but it is a view id name. The two parts of a "background|color" value are called vA1 and vA2. These should be renamed to say what they mean, so the method can be read and maintained without tracing every use. Behaviour must stay exactly the same.

Right now changeElement(String text, ...) passes text to getResources().getIdentifier(text, "id", packageName). The name suggests display text, but it is the id name of the view to look up. In the "background|color" branch, val is split on "|". The first part goes to setBackgroundColor if it contains "#" and otherwise to setBackgroundResource through a drawable lookup. The second part goes to setTextColor, but only if it contains "#". Neither vA1 nor vA2 tells the reader this. I'll rename the parameter to viewIdName and the two parts to background and color. The same method and block exist in ListGridCard and ListGridCard2, so both get the same renames to keep them consistent. Other Card subclasses probably share this pattern and are worth a look.

This is only a rename. The v != null guard, the rid > 0 skip, and the split all stay as they are. A value with no "|" still throws at vals[1], and I am deliberately not changing that behaviour here. Renaming a parameter of an overridden method does not affect callers, because Java binds arguments by position. A test should confirm that a "#hex|#hex" value still sets both the background and the text colour, and that a drawable name still resolves as before.